Failures from the create-customer-request call should expose their details as `statusCode` and `body`, not `errorCode` and `errorMessage`. Callers handling `InvalidRequest` and `Unknown` read those names. The endpoint must keep compiling and reporting the same values, including -1 for transport failures.

Right now `CreateCustomerRequestEndpoint` builds `CreateCustomerRequestError.InvalidRequest` and `CreateCustomerRequestError.Unknown` with named arguments, `errorCode` and `errorMessage`. For a non-successful response, the values come from `response.getResponseError()`. In `onFailure` they are -1 and `t.toString()`. Once the error type's properties become `statusCode` and `body`, those named arguments stop compiling. So this endpoint has to follow the rename.

I'll keep named arguments rather than switch to the positional style the other endpoints use. With a code and a message in two positions, names make it plain which value goes where. The mapping itself stays as it is: the values are still taken from the parsed error body, and -1 still marks a failure with no HTTP response. Whether `responseError.errorCode` really is an HTTP status, as the new name suggests, needs a look. Other users of the old property names need a look too.

A test should fake an error response and check that the listener's error carries the expected `statusCode` and `body`. It should also check that a thrown failure yields `Unknown` with -1 and the throwable's string.